When the completed-downloads list on this screen is refreshed, the list already in use is emptied and then refilled piece by piece. Anything reading it meanwhile can see it empty or half-built. The refresh should only ever expose the old list or the finished new one.

Right now initTask calls mDataList.clear() and then adds each task from getAllTask() whose key contains "&&&type2&&" plus the cached my_user_id and whose state is 4. A null task list leaves mDataList empty. Because the same list object is mutated in place, any reader holding it, probably an adapter or a view redrawing during the rebuild, can observe the intermediate empty or partial state. I'll build a fresh local ArrayList with the same filter and assign it to mDataList only once it is complete. The filter and the null case stay as they are.

Swapping the reference has a cost. Anything that captured the old list, such as an adapter constructed with mDataList, keeps pointing at the stale object. I still need to look at where initTask is called and how the adapter gets its data, so the new list reaches it. mDataList also must not be final. A test should check that only state-4 tasks matching the user marker end up in mDataList, that a null task list yields an empty list, and that the previous list object is never cleared.